The picker code misnames its PagerState fields. DismissPickerAction and YearItemsContent call theirs `colors`, and MonthPagerContent calls its field `scope`. These names suggest color data or a coroutine scope. The fields should be named for what they hold, so readers stop confusing them with the real scope and color values nearby.

DismissPickerAction takes a CoroutineScope named `scope` and a PagerState named `colors`. When invoked with `animate` false, it launches a ScrollToYearTask with that pager state, the year index and the date. The name `colors` is misleading, because the same classes also deal with PickerColors through `state.colors`. MonthPagerContent is worse: its PagerState is named `scope` and is copied into a local called `scope1`. That local is then passed to monthHeader and NavigationBarContent, right beside code that works with coroutine scopes. I want each of these to be called `pagerState`: the field, the constructor parameter and the local copy.

This is a rename only. The constructor parameter order, the types and the values passed stay the same, so callers keep compiling. YearItemsContent holds the same pager state and builds DismissPickerAction, so it needs the same rename to stay consistent. Other places that hold this PagerState under a misleading name probably exist, and they still need a look. No behaviour changes, so the existing behaviour is what a test should pin down. Picking a year should still scroll the pager to that year. Picking the current year passes `animate` as true and should only hide the picker.